The view binding classes for the plugin's layouts, such as the operation-time row holder, declare an unclearly named interface, AddressListBindingBase, when they are ordinary view bindings. They should present the standard AndroidX ViewBinding contract so that any code expecting a ViewBinding can use them directly.

ChHolderItemOperationTimeBinding holds a ChLinearLayout root with a dot image and two text views. It implements r4.AddressListBindingBase, whose name suggests an address list and has nothing to do with this layout. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it already depends on the viewbinding library. Implementing androidx.viewbinding.ViewBinding instead states the real contract, and the change is just an import swap plus a new implements clause. The class keeps the same root type and fields. getRoot probably still narrows to ChLinearLayout, which is allowed as a covariant override of ViewBinding's getRoot.

The same swap is needed in the sibling bindings: chats, loading box, channel error, bubble, bubble form, the operation-time and cancel-button components, and others. Done together, no class is left on the old interface. Before dropping the r4 import, I still need to check that no caller types a variable or parameter as AddressListBindingBase. A compile is enough to verify this. It may also help to have a test that passes each binding where a ViewBinding is expected and checks that getRoot returns the inflated root.